The composable wrappers in app.tennis.ui and the UI helpers in widgets are typed against opaque function interfaces such as D3.e_2 and D3.a_2, whose methods are named d and a. That makes the code hard to read and hard to call from Kotlin. They should use the standard Kotlin function types, so callers can pass ordinary lambdas and the code reads naturally.

ComposeTextWrapper is the restart-scope lambda that ActionButton hands to updateScope. Today it implements D3.e_2 and overrides a two-argument method d. It stores its click callback as D3.a_2. These names say nothing about their role. Structurally they are a two-argument and a zero-argument function, which is exactly what kotlin.jvm.functions.Function2 and Function0 describe. I'll switch the class to implement Function2 and rename d to invoke. The callback field and constructor parameter become Function0. The body stays as it is: it casts the composer, recomputes the changed flags and calls back into CommonUi.

Adapting with bridges or wrappers would leave two parallel function vocabularies, so the types themselves have to change everywhere together. CommonUi.ActionButton and SettingRow must take Function0. ComposeWrapper and ScreenUpdateAction move to Function2, with Function1 for the filter. The updateScope casts in SessionScreens become Function2. Calls to .a() and .e() become invoke(). Other files probably use the D3 types too and need a look. A test should check that recomposing ActionButton still re-invokes it with the same text, enabled flag and callback.